The test driver wipes stored transactions only when it starts. When a test finishes, its transaction rows stay in the shared database, which outlives a single test, and they can leak into whatever runs next. Each test should also leave the database empty when it closes, so no test depends on running first.

Today the WebDriver constructor, under the "fresh install and process" comment, gets the transactionDao from TransactionDataBase.getDatabase(app). It then runs a blocking loop that takes the first emission of getAllTransactions() and deletes each row. The comment already notes that the database object outlives a test. close(), however, only cancels Counter and closes link, switch and web, so rows written during a test remain until the next driver is built. Anything that looks at the database between tests, or code that never creates a WebDriver, still sees stale data.

I'll move the deletion loop into a private clear() helper. I'll call it in the constructor in place of the inline code, and in close() right after Counter.cancel() and before the connections are closed. Doing it before the connections close means something new could still be written afterward. A test should confirm that the transaction table is empty after close().